The channel helper that reads and writes device settings (channel, motion, record schedule, deterrence/floodlight and PIR distance) passes bare numbers to the remote-setting and JNI calls: message ids such as 820, 516, 520, 838 and 723, and the query/save selectors 1000 and 2000. Nobody can tell what these numbers mean without outside knowledge, and a mistyped id or a query/save mix-up is easy to miss. The same PIR id is also repeated in the distance settings screen. These calls should refer to named, shared definitions so each call shows its intent. Device behaviour must stay exactly the same.

Every call in this helper builds its request from raw integers. queryChannelData and saveChannelData pass 820 with the caller's channel. queryMotionData, queryScheduleData and queryDeterrenceData pass 516, 520 and 838 with 1000. Their save counterparts pass the same ids with 2000. queryChannelMotionData reuses 516 and 1000, and queryDistanceData hands 723 to JniHandler.rs_remote_test. An existing comment already warns that queries pass 1000 and saves pass 2000 for the same ids, and that each pair must stay matched. That comment exists only because the numbers say nothing on their own.

The fix is to name them. The project already has an SDKDefine class in the functions package, and it probably holds the SDK's message-type constants, so I use it rather than start a new local constants holder in this utility. A local holder would only give a second place to keep in sync. The names I rely on are SDKDefine.MessageType.MsgParamChannel, MsgParamMotion, MsgParamSchedule, MsgFloodLightParam and MSG_PARAM_PIR for the ids, and SDKDefine.QUERY_ALL and SDKDefine.SAVE_ALL for the 1000/2000 selectors. I still need to check that each of these exists with exactly the value it replaces: 820, 516, 520, 838, 723, 1000 and 2000. If any is missing or differs, I add or fix it in SDKDefine and do not fall back to a literal here. The inconsistent naming style, with MSG_PARAM_PIR next to camel-case names, should follow whatever SDKDefine already uses, not be changed here.

The per-channel calls keep passing the caller's channel number. Only the message id changes there, because the channel argument is real data and not a selector. Behaviour elsewhere also stays as it is. queryChannelData still catches JsonSyntaxException, and queryMotionData, queryScheduleData and queryDeterrenceData still let the parse error reach the caller. The comments about null results and the asynchronous PIR reply through rsRemoteCallback remain accurate. The pairing comment in queryMotionData still cites the raw numbers. It can stay as a reference to the underlying values, but it has to agree with the constants.

The PIR id also shows up outside this file. RemoteSettingChannelDistanceViewModel builds RXRemoteTestCallback with 723 in two places, in the initial query and in the refresh after the sensitivity mode check. The callback's message type has to match the one queryDistanceData sends, or replies may not be matched up, so both places switch to the same MSG_PARAM_PIR constant. I should also search the project for other uses of these literals with getParameter, setParameter or rs_remote_test, so no stray number is left.

Since these are compile-time constants, the requests the device receives should not change at all. A test should therefore check the values rather than the wiring. It can assert that each MessageType constant equals its old number and that QUERY_ALL is 1000 and SAVE_ALL is 2000. If RSRemoteSetting can be stubbed, a test could also record the arguments of each query and save helper and check that every pair uses the same message id with the right selector.

Beyond this, the result is small and mechanical. The one real risk is a constant whose value differs from the literal it replaces, and the value assertions catch that directly.